Several Robolectric UI tests repeat the same low-level plumbing: walking a FragmentActivity's support fragments to find a tab, grabbing popups, reading text, polling for toasts, typing payment passwords. The duplication makes tests noisy and easy to get wrong. They should read as plain user flows built on one shared helper.

In BalanceTest, balance() casts the main activity to FragmentActivity and loops over getSupportFragmentManager().getFragments() until it finds a MineFragment. It then clicks ll_mine_yue on that fragment's view and returns Flow.next(main). If no MineFragment is present, it throws an AssertionError saying "no Mine tab". MineTest probably needs the same lookup, and the other tests repeat their own popup, text and polling helpers. So I want a single Flow.fragment(activity, Class) that returns the matching fragment. balance() then becomes two lines, and the fragment imports go away.

That lookup should keep the failure behaviour. It should fail loudly when the fragment type is missing, not return null, so a missing tab still shows up as an assertion failure and not as an NPE on getView(). The callers in MineTest and the other tests need checking so they switch to the shared helpers consistently. The balance test should still pin down that tapping the balance row opens the next activity.